The notification helper only builds if an ad SDK's video player class and one specific music service receiver class are available. Its audio-focus and receiver-registration helpers should work with the standard Android video view and any broadcast receiver, without those dependencies.

Right now `requestTransientFocus` takes the ad SDK's `VideoPlayerView`, and `registerReceiver` takes a `MusicServiceReceiver` from a `receivers` package. Neither method uses anything specific to those types. One only calls `setAudioFocusRequest(2)`, and the other passes the receiver to `service.registerReceiver` with flags 3. The narrow parameter types tie this class to an ad library and one receiver class for no reason. I could add overloads and keep the old signatures, but that would keep the dependencies I want to drop.

So I'll widen the parameters to the platform types `android.widget.VideoView` and `android.content.BroadcastReceiver`, and swap the imports. The bodies stay the same: focus value 2, flags 3, and the same `MusicService` parameter. I still need to check the callers. A call that passes the ad view only compiles if that view is a `VideoView`, which it probably is. A test should confirm that both helpers still forward exactly 2 and 3.